The mods list code uses misleading names. The lock-free row binder is named as if localisation set it apart, when its real difference is that it has no lock handling. The fragment's list of favourite hash codes is called by a generic "mod ids" name. Readers misjudge what these pieces do, so the names should say what they mean.

Today ModsItemBinderLocalized is described as the same row binding as ModsItemBinder but with no lock handling. It always wires FavToggleClickListener and ModDetailClickListener. The ru-versus-_def text choice is probably not what sets it apart, so "Localized" points readers the wrong way. I'm renaming it to SimpleModsItemBinder. ModDetailClickListener only reads binder.fragment to start ModActivity, so here only its field type and constructor parameter change. Its behaviour stays the same. ItemClickLambda and FavClickLambda build a throwaway binder from the fragment, so they need their imports, constructor calls and doc comments updated. FavToggleClickListener needs its field and constructor updated too.

I'm doing the field rename in the same pass. ModsFragment.modIds is filled by the observer and checked for the heart drawable, so it holds favourite ids. It becomes favIds, and LoadModsBlock becomes LoadFavIdsBlock to match. The _$_findViewCache names also get plain names. Nothing else is meant to change. A build and a quick run should confirm two things: tapping a row still opens the mod, and the heart still toggles and persists.